The UI tests only check how many items a screen lists. They do not check what the items actually say. In the settings test, the alarm list is checked just for having four entries. These screens show Chinese labels, so a mislabeled or reordered option would slip through unnoticed. The tests should assert the exact labels the user sees, in order, before clicking one of them.

Right now the settings test reads the alarm adapter's data and asserts only that there are four entries. Then it clicks the switch at adapter position 2, which the comment calls the "1 day before" switch. That label is never checked. If the option list were reordered or renamed, the test would toggle the wrong alarm and still pass. I'll replace the size check with an equality check on the list of each AlarmBean's time: 提前15分钟, 提前1小时, 提前1天, 提前1周. That still fails on any count change, and it also pins both order and wording. It also confirms that position 2 really is 提前1天, so I'll reword the comment to the actual label.

I'm comparing adapter data rather than rendered text here because the adapter is already at hand. The other tests touched alongside this one take the rendered route instead, using AppDriver.texts. The report reasons, share platforms, feedback problems and filter layouts get the same treatment: assert the visible Chinese text just before clicking, of the item itself for reasons, platforms and problems, and of the whole filter layout for the filters.